The SDK has no way to ask the key server which SDK version it offers for a given app key. Integrators want to compare their bundled SDK with what the server provides for their app, but the request layer only covers init, access tokens, keys and similar calls. A version lookup should go to the server by app key. On success the caller should get the version info back. On failure it should get the error code. This lets apps detect mismatches before running key operations.

RequestCenter holds the endpoint paths next to HOST. Each one has a static wrapper, such as requestInit, that calls post with the request, the path, a DisposeDataListener and the response class to parse into. Init passes null as the first argument and parses into BaseResponse. Nothing asks the server for a version. QuaririaServerVersion and QuaririaVersionInfo are empty classes at the moment.

I'll add a path constant for the version endpoint beside INIT. I'll also add a requestVersion wrapper shaped like requestInit, taking a GetVersionRequest. A plain BaseResponse can't carry the payload, so the wrapper will parse into a nested VersionResponse inside QuaririaServerVersion, which holds a QuaririaVersionInfo data field. Nesting the response there keeps the version feature's types together. It also spares me a new entry in the response package. RequestCenter then has to import QuaririaServerVersion from the config package. That makes the two packages depend on each other in both directions, which I can accept for now. Like init, this call passes null for the first argument of post. I take that to mean it needs no access token, but I should check what post does with that argument.

Alongside this, QuaririaServerVersion gets requestVersionFromServer, which sets the app key as the keyInfoId and reports data with 0, or null with the error code. QuaririaVersionInfo needs a version field with a getter. A test should confirm that the wrapper calls the new path and that a success response fills data. It should also confirm that a failure reaches the listener as null plus the OkHttpException error code.